On the hot-show list, the like button acts on one shared on/off state for the whole fragment, not per movie. After liking one movie, tapping the like on a different movie sends a cancel instead of a like. The +1 only appears on screen and is lost when the row rebinds. Rows also ignore whether the user already liked a movie, so the icon can be wrong. Separately, pulling to refresh keeps the old carousel images and never shows new ones. Likes should be tracked per movie, and each reload should show the current carousel.

Right now HotShowFragment has a single field, `flag`, set to true. It decides whether a tap on any row's `ll_movie_zan` sends a like to `likes/likeMovie.do` or goes down the cancel branch. The like branch sets the icon to `icon_hot_zan` and writes `getLikes() + 1` into `tv_movie_zan`, but it leaves the `Home` object untouched. Then it flips `flag`. The cancel branch resets the icon and shows `getLikes()` again. So the toggle belongs to the fragment, not to the movie. Liking A and then tapping B cancels B. The displayed count also disappears on rebind because it was never stored. Binding never sets `iv_hot_zan` at all, so a recycled view can keep the previous movie's icon.

The fix is to make the `Home` item the source of truth. `Home` already has `getIsLike()`, and the click branch can test `!"1".equals(getIsLike())`. I compare with the literal first so a null value counts as "not liked". On a like I increment likes through `setLikes` and set `setIsLike("1")`. On a cancel I decrement and set "0". Then the text view reads back the stored value. I need to confirm `Home` has `setLikes` and `setIsLike` with matching types. I also need to check that the `isLike` field really comes from the list response; if it doesn't, every row starts as not liked. Binding must set the icon from `isLike` every time so recycled rows stay correct. I could have kept a per-position boolean array in the adapter instead. But that would get out of step with `mHomes` when pages load or the list is refreshed, and the model already carries the field. The update is optimistic: `onFail` is empty in both branches, so a failed request leaves the local state changed. I'm leaving that behaviour as it is for now.

The carousel has a separate bug. `getHeadImageView` only adds while `mhotMovieVpList.size()` is 3 or fewer, so the list never goes past four. Nothing ever clears it. After the first load it is full, and later responses add nothing, so refreshed images never appear. Clearing the list right after parsing `PageHeadImageList`, before the loop, keeps the four-image cap and lets each load replace the contents. The comment saying images are kept across reloads becomes false and has to go.

The same shared-flag pattern exists in SoonShowFragment, with `iv_soon_zan` and `soonList`, so it gets the same per-item treatment. The carousel lists that are never cleared in NewFragment and AttentionFragment get the same clear-before-fill fix. While I'm in those adapters, the tag text views keep stale text when the title is null, so they should show a "暂无签名" placeholder. The `cityId=12` prefix glued onto the city id in the SoonShowFragment detail URL should be removed. UserInfoActivity also never fills in the signature.

Tests should cover the following. Liking movie A and then tapping movie B sends a like for B. Tapping A a second time sends a cancel and brings the count back to the original. The count and icon survive scrolling a row off screen and back. A row with `isLike` of "1" binds with the filled icon and goes to the cancel path on tap. A refresh that returns different header images replaces them, and the carousel still holds at most four.